Typing the name of an existing waypoint only answers that it already exists, so there is no way to delete one. Waypoints also aren't written to disk until something saves them separately. Entering an existing name should remove that waypoint, and every add or removal should be saved at once.

Today `create` checks `nameExists(name)`. If the name is taken, it returns the "already exists" message. Otherwise it appends a new `Waypoint` and returns the "Added waypoint" text. Nothing is saved at that point, so the file only changes when some other caller runs `saveWaypoints`. I want the same entry point to act as a toggle, so the waypoint screen can remove a waypoint just by retyping its name. I prefer this to adding a separate remove command.

I'll walk `waypoints` myself and not reuse `nameExists`, because I need the matching element to remove it. Removing during the for-each is fine only because I return straight away. Matching uses `equals`, so it is case-sensitive. Both branches call `saveWaypoints`. Whether `nameExists` still has other callers needs a look.

The client test no longer expects the duplicate rejection or an explicit save. The screen test should check that "Mine:" appears in waypoints.txt after adding and disappears after retyping, and that the count drops by one.